In the toast helper in ActivitiesUtils, the view found by `R.id.toast_layout_root` is stored in a variable called `text2`. That name suggests a second text view, when it is really the layout root handed to the toast. It should be renamed to say what it is, so readers don't misread the toast setup.

Right now the helper inflates `R.layout.toast_layout`. It looks up the root by `R.id.toast_layout_root` and keeps it in `text2`. It also finds the `TextView` by `R.id.text` and sets its text and typeface. Later it passes `text2` to `toast.setView`. The comment above that call already says the view given to the toast is the root found by id. The name `text2` works against that comment and looks like a leftover second text view. That is the whole problem: nothing is wrong with how it runs.

I'm renaming it to `toastRoot` so it matches the resource id and the comment. I considered passing `layout` straight in instead of looking up the root, but that changes behaviour if the root id isn't on the inflated top view, so I'm keeping the lookup. Both the declaration and the `setView` call need the new name. The related renames in the FFT and recording handlers follow the same idea. No test is needed beyond checking that it still compiles and the toast still shows.